The favourites list adapter keeps its edit/delete state in a field called `tem`, with matching `getTem`/`setTem` accessors, and the comments speak of "the new tem". The name gives no hint that it controls whether each row's delete control is visible. Anyone reading the edit toggle or the row-binding code has to trace usages to understand it. I want this state to have a descriptive name, with no change in behaviour.

Today `FavCarListAdapter` holds a private int `tem`, initialised to -1. The activity's edit button handler flips `isDel`, changes the action text between "编辑" and "完成", calls `setTem(-1)` or `setTem(1)`, and then `notifyDataSetChanged()`. In `getView`, any `getTem() > 0` makes `holder.delete` visible; otherwise it is set to GONE. So the field really works as an edit-mode switch, and I'll rename it to `editMode`, along with `getEditMode`/`setEditMode`. I'll also update the two comments that mention tem so they don't refer to a name that no longer exists.

I'm keeping the int type and the 1 / -1 values rather than turning it into a boolean. A boolean would read better, but it would change the accessor signatures and the `> 0` check, and that goes beyond a pure rename. The comparison stays exactly as it is, so any positive value still means edit mode and -1 remains the default. The accessors are public, so I still need to search the project for other callers of `getTem`/`setTem`. None are expected, but a missed one would break the build. There is no new logic to test. A quick check that toggling the button still shows the delete controls on all rows and hides them again is enough to confirm the behaviour is unchanged.